The dialog fragments, ConfirmDialog among them, check their parameters and return values for null through an opaque helper, `p0_2`, whose calls (`f`, `e`) say nothing about what they do. That makes the lifecycle methods hard to read and maintain. The same null checks should be written with the standard, readable Kotlin intrinsics naming, with behaviour unchanged.

In ConfirmDialog, `I` first checks `layoutInflater` for null with `p0_2.f(layoutInflater, "inflater")`. It then checks the root `LinearLayout` with `p0_2.e(linearLayout, "binding.root")` before returning it. `T` checks `view` with `p0_2.f`. The pattern suggests `f` guards a parameter and `e` guards an expression result. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I swap each call for its named counterpart. I keep the same argument names and message strings so any failure text stays the same, and I replace the `fa.p0_2` import with `kotlin.jvm.internal.Intrinsics`.

The rest of `I` and `T` stays untouched: the dialog/window null handling, `j0(false)`, and the title-length logic. The same rename is going into ErrorPopupFragment, AnimeAnnouncementDialog and ExitAppDialogFragment. Any remaining `p0_2` users elsewhere probably need a look so the helper can go away consistently. A test should confirm that a null inflater or view still throws with the "inflater" or "view" name, and that a normal inflation still returns the binding root.